The generated view-binding classes, such as RankItemBinding, implement an interface named `aasdds_2` and look up their views through a helper called `zxcxcac_2.aasdds`, both from the `b2` package. These names are unclear, so it is hard to tell what the bindings depend on or to use them with code that expects the usual AndroidX view-binding contract. The binding classes should rely on the standard AndroidX view-binding API so they are readable and interoperable. Binding behaviour must not change: every required view is still looked up by id, and binding still fails when one is missing.

RankItemBinding wraps a ConstraintLayout root and binds five required views: ivAvatar, ivAvatarFrame, tvIntegral, tvName and tvRank. Each is fetched by id through `zxcxcac_2.aasdds(rootView, id)` and cast. A null result breaks out of the labelled `missingId` block. The class also implements `aasdds_2`. From how it is used, that helper is probably a child-view lookup by id, and `aasdds_2` is probably the root-view contract. The names tell a reader none of this. The same pattern repeats in MessageItemBinding2, MatchInfoBinding, VideoCallBinding and probably other bindings.

I want to swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, changing only the imports, the implemented interface and the lookup calls. I will leave the `missingId` control flow, the casts, the ids and the field names exactly as they are. Ids such as `R.id.s5` and `R.id.aen` stay as they are; the fields keep their readable names. I need to check that the `b2` helper really has the same semantics as `findChildViewById`, meaning it returns null when nothing matches and does not throw. I also need to check that `aasdds_2` declares only `getRoot()`, so the existing override still satisfies ViewBinding. The project must already depend on the viewbinding artifact, or that dependency needs adding. Every other binding must switch the same way, and any remaining users of the `b2` types need a look before those types can go.

A test should inflate each layout and check that bind returns all fields as non-null. It should also check that bind on a root missing one id still fails the same way as before.